The address form's view-model factory asks for its JSON helper as a Provider<ApiFactory.Factory>, even though the field is named as a Moshi provider. The component that builds the object graph hands out a Provider<Moshi.Builder>, so the address screen cannot be wired the way the other view models are. The factory should accept the same Moshi.Builder provider that the component supplies, matching the collection view model. That way the address form view model can be created through the shared view-model map like the rest.

Today AddressViewModelFactory keeps eleven use-case and resource providers plus a moshiProvider typed as Provider<ApiFactory.Factory>. A comment says this provider is not passed to the constructor and that its value is injected into the finished instance in get(). The constructor and the static create() both take the same ApiFactory.Factory provider type. The app's component, though, holds a Provider<Moshi.Builder> (moshiBuilderProvider), and CollectionViewModelFactory is being moved to Moshi.Builder as well. The mismatch is probably a leftover: the name says Moshi, but the type is an API factory.

The fix is to retype the field, the constructor parameter and the create() parameter to Provider<Moshi.Builder>, and to import com.squareup.moshi.Moshi. I keep the name moshiProvider and its position as the last argument, so create() still forwards the arguments in the same order. I considered keeping ApiFactory.Factory and adding a binding for it in the component. That would add a second JSON object to the graph just to satisfy a misleading type, so aligning on the builder the component already exposes is simpler.

Whatever get() does with the injected value still needs a check. If it passes the value to a setter on AddressFormViewModel, that setter has to accept Moshi.Builder. The place in the component where this factory is created, and any other callers of create(), need the same check. A test should build the factory from the component's providers, call get(), and assert that the view model is created and receives the builder from moshiBuilderProvider. It should also check that the other providers still reach the constructor in their current order.